The tour-details test that opens a pre-purchase plan clicks whichever row sits at position 0. It waits only for that first row to exist, and it never checks that the row is "Coast Loop". The My Tours tests already find plan rows by label, but only through a private helper. Tests on any list screen should be able to tap a plan row by its visible label, so that a reordered list fails clearly instead of silently clicking the wrong item.

MyToursTest has a private planRow that looks through the current ListFragment's recyclerView. It checks each adapter position for a bound ListViewHolder whose labelText matches the label. It keeps polling with waitFor until one matches and then returns that row's ListItemBinding. TourDetailsTest has its own weaker version: it waits until position 0 has a view holder and clicks it. I want one shared helper, and the Details test-support object is the natural place, since it already holds currentFragment, waitFor and idle. I'll move the function there as-is. It casts to ListFragment rather than to a specific subclass, so it works for both PurchasedTourPlanListFragment and PrePurchaseTourPlanListFragment, and probably for PlanListDirectoryFragment too.

Details now needs imports for ListItemBinding and ListFragment. MyToursTest drops its private copy and those imports and calls Details.planRow. TourDetailsTest asserts the fragment type, then taps "Coast Loop" by label. It keeps checking that the opened page URL ends in the Coast Loop plan path. One edge case: a row scrolled off screen has no view holder. The helper only finds bound rows, which is fine for these short lists.